Kotlin callers of the call-log item layout and call-log group still use Java-style getter calls such as getClickContainer() and getFirstCallLog(). Call sites should use idiomatic Kotlin property access, consistently across the adapter and related classes, so the code reads naturally and stays uniform.

In the adapter's bind path, the flagU branch reads the click container through layout.getClickContainer() before tagging it with the row position. The details-fetch branch reads the group's first call log through group.getFirstCallLog() before copying it. Other places already use property syntax, for example groupData.firstCallLog.number. So the getter style is only a leftover inconsistency. I'll switch these two spots to layout.clickContainer and group.firstCallLog. Behaviour doesn't change, because Kotlin resolves the property to the same getter, or to the property itself if the owning class is Kotlin.

The same cleanup belongs everywhere these accessors appear. That means the item decoration's highlight height, the view holder's listener wiring, the selection lambda, the presenter filtering, and the adapter impl's primaryLayout and multiNumberLayout. It also covers the picker fragment's setContactId and setName. If any of these owners is a Java class with a non-standard getter, property syntax won't resolve, so the compiler will flag it. A clean build plus the existing adapter tests is enough, since no logic moves.